Sharing a news page from its detail view should hand other apps the page's plain address: the server's base address followed by the page's path, with nothing else attached. Nothing checks that today, so a regression would go unnoticed. The Help & Contact screen, reached from the profile tab, should also be reliable. Its FAQ row should open the FAQ page inside the app's web screen, and its feedback row should offer a mail app already addressed to the feedback mailbox. Both flows face users directly, and a broken share link or dead help row is an embarrassing failure to ship.

The test class already drives the app through the `Host` helper. It logs in with `startLoggedIn`, taps views by id or by visible text, waits with `settle`, and asserts on the top activity and on toasts such as the experiences loading error. It does not yet cover sharing a news item or the Help & Contact rows. The production side of those flows probably needs work too. The share action should send the page's bare address built from `server.baseUrl()` and the page path, not some wrapped or decorated form. The help rows should route to a `WebActivity` hosting a `DetailWebFragment`, or to an outgoing mail intent. I need to check what the share button currently puts into `EXTRA_TEXT` and fix it where it differs.

I want these pinned from the user's side rather than by calling into adapters or fragments directly. For sharing, I open the first child of the `news_list` RecyclerView, settle, and tap `iv_share_button`. Then I read the first intent that left the app through `host.outside()`. It should be an `ACTION_CHOOSER` wrapping an `ACTION_SEND` whose text equals the base address plus "web/benefits", so the first fixture news entry has to point at that path. Checking the exact string is the point, because any appended query or token would break it.

For Help & Contact, I tap the "Profil" tab, then `tv_profile_help`, and assert the help fragment is on screen. Tapping the FAQ row by its string resource should bring `WebActivity` to the top. Its `web_view` should have loaded the FAQ address, and a `DetailWebFragment` should be showing. After `host.back()` I return to `HomeActivity` and tap the feedback row. The first outgoing intent's `EXTRA_INTENT` should carry the feedback mailbox as the first `EXTRA_EMAIL` entry. One edge case is that `outside()` might accumulate intents across both flows; the test relies on the first entry after the FAQ page opens in-app, so I have to confirm that helper's semantics.

Supporting changes are imports for `Intent`, `RecyclerView` and `WebActivity`. I should also check whether `HelpAndContactFragment` and `DetailWebFragment` resolve without new imports. The mock server fixtures may need a news entry for the benefits page, and the help strings may need the FAQ address and feedback mailbox.